Our image-pick, crop and a few other callbacks log through the orhanobut Logger using methods named `a` and `b`. Those unclear names probably don't match the library's public logging API. Every such call should use a real Logger method so the code builds and the messages are actually logged.

In this listener, `onImageSelected` stores the picked file through `EditPlayerProfileActivity.setPhotoFile` when the path is non-empty. It then logs the stored file with `com.orhanobut.logger.Logger.b("mCurrentSelectFile ", ...)` before setting up the 800 by 800 crop. Across the project the same pattern shows up. `Logger.a` carries plain trace strings such as "END LOAD MORE" and "button clicked". `Logger.b` carries the "mCurrentSelectFile" and "imagePath" messages. The orhanobut API as I know it offers methods like `d` and `e`, not `a` and `b`, so these calls probably fail to resolve.

I'm mapping every `a` to `d` and every `b` to `e`. The arguments stay exactly as they are, and so does the surrounding logic: the crop settings, the toasts and the calls to `addPhoto` and the upload. I'm making the rename everywhere at once, in Java and Kotlin files alike, rather than adding a wrapper, because the fix is only about calling the right method. There isn't much for a unit test to pin down. The real check is that the project compiles and that no `Logger.a` or `Logger.b` calls remain.